Several RemoteController methods are named for something other than what they do, and MainActivity reads wrongly because of it. The volume keys call a method named seek, the seek bar calls one named setVolume, leaving a session calls setPaused(false), and the refresh after connecting or logging in calls requestItems. Anyone maintaining the activity is misled about what each call sends to the player. I want the controller's methods named for what they actually do, and every caller updated to match, with no change in what the app sends or how it behaves.

In MainActivity, the volume-down and volume-up handlers read state.duration, which the comments treat as the current volume. They step it by 6553 and clamp it. Down only acts when duration is above 0 and floors at 0. Up only acts when duration is below 65535 and caps at 65535. The result is passed to remote.seek as a short. In RemoteController, seek(short) forwards to the writers' seek, and the seek bar's setVolume(int) takes milliseconds. So the names are swapped against the intent the call sites describe. Several teardown paths also call setPaused(false): the back handling when the controller is not active, the connection-failure branch, the dialog callbacks and the else-branches. All of them clear the connection and then call setPaused(false), which is clearly meant to end the session. The post-connect refresh calls requestItems(-1, -1) alongside requestStatus.

I am fixing the names at their source in RemoteController. Wrapping the confusing calls in better-named helpers inside the activity would leave the misleading public API in place. The tablet activity, BaseActivity, SeekBarController and a test runner would each need the same patch, and that patch would drift. Renaming in RemoteController means seek(int) for the millisecond position and setVolume(short) for the 0..65535 volume. The ending call becomes disconnect(false), and what was requestItems becomes requestTrackInfo(-1, -1). As a knock-on, the old requestTrackInfo(int) becomes requestPlaylist(int), and the nameList and lastPingTime fields become playbackOrders and lastPlaylistChangeTime. The writer classes probably need matching renames so the delegations read consistently. That needs a look.

The arithmetic and the guards on the volume keys stay exactly as they are. Only the method name at each call site changes. The short cast still matters: 65535 does not fit in a signed short, so the top value arrives as -1. The receiving end, now setVolume(short), has to keep treating that as the maximum and not as a negative volume. What the false argument to disconnect means is unclear from the callers. I am keeping it as it is and not guessing.

Every caller has to move together, or the build breaks or, worse, silently calls the swapped method. That covers MainActivity, MainActivityTablet, BaseActivity's runnable, SeekBarController.onStopTrackingTouch and the runner's cleanup. I also need to search the rest of the project for any remaining uses of requestItems, setPaused or the old requestTrackInfo(int). The dispatch on Mode.WINAMP versus the fallback writer should stay the same in each renamed method.

A test should show that the volume-down key sends a volume command, never a seek, with max(duration - 6553, 0), and sends nothing when duration is 0. Volume-up should send min(duration + 6553, 65535), arriving as -1, and nothing at 65535. Releasing the seek bar should send a seek of progress times 1000. The teardown paths should end in a disconnect.